The course list's row views are bound through a binding class named SplashBinding. That name suggests a splash screen, not a course item, which misleads anyone reading or changing the list code. The binding for course rows should carry a name that matches what it binds.

Right now CourseAdapter inflates a row view, looks up the thumbnail ImageView by R.id.course_thumb, and throws a NullPointerException naming that ID if it is missing. It then wraps the CardView and image in a SplashBinding and passes it to CourseViewHolder. CourseViewHolder's binding property is also typed SplashBinding and hands binding.rootView to RecyclerView.ViewHolder. Behaviour is fine, but the name is wrong for a course card, so I am renaming the type to ItemCourseBinding.

The constructor arguments (the CardView, the image view, 0) stay as they are. The missing-view check and the CallbackLambda(this, 4) click wiring stay as they are too. The import and the type have to change together in the adapter and the view holder. The binding class itself and any other users of SplashBinding probably need the same rename, and I still need to check for them. No behaviour changes, so a compile and a scroll through the course list with thumbnails and clicks working is the check I need.